The security screen's view model calls repository methods whose names do not describe what they do. A call named like a sync check actually bumps the scene version. A call named like a cache removal actually deletes custom scenes. The gateway check and the device and scene queries are named just as loosely. This makes the scene reset and device lookup logic hard to read and easy to misuse. I want every repository call in this view model to have a name that says what it really does. Nothing the screen does should change.

The view model already behaves the way we want; only its repository calls are named badly. `getScenes` turns a null list into an empty one. When that list is empty, it builds the default scenes, replaces the stored ones, and then calls `isSceneSynced()`, whose result it throws away. When there are fewer than 4 scenes, it first calls `removeZoneCache(houseId)` and then rebuilds the defaults the same way. Read literally, this looks like a cache clear plus a pointless check. In fact the two calls delete the custom scenes and increase the scene version. The same problem affects `listDevicesAdvanced`, `listScenesFiltered`, `listDevicesByCategory`, and the call behind `isGatewayOnline`.

The fix is a rename on the repository side. Each wrapper should carry the name of the operation it performs, following the pattern applied to wrappers such as `deleteDevicesByNum` or `updateDevices`. Those wrappers forward to a database method of the same name. This view model then calls `queryDevices`, `hasLinkedDeviceType`, `getScenesByCustomFlag`, `increaseSceneVersion`, `deleteCustomScenes` and `getShownSecurityDevices`. I am not adding behaviour-describing comments on top of the old names, because the names themselves were the trap. Other view models call `listDevicesAdvanced` too, so `SettingViewModel` and `SetAirBoxViewModel` must switch to `queryDevices` together with this one, or the build breaks.

The public `isGatewayOnline()` on this view model keeps its name for its callers. Its body will now read `hasLinkedDeviceType`, which makes me unsure that "online" is the right word. That still needs a look, but it is outside this rename. Arguments, null checks and control flow all stay as they are. Tests should pin that down. `findDefendDevice` should return null for a null or empty list. `getScenes` should never return null. For an empty list, `getScenes` should replace the scenes and bump the version. For fewer than 4 scenes, it should also delete the custom scenes first. Without a gateway, the device list should come back empty rather than null.